The audio cache service has several small bookkeeping bugs. A status change that happens while a save is running counts as saved once that save is acknowledged, so a later conditional save skips it and the change is lost. Items recorded through the updater's saved broadcast get autoplayed a second time when the active cache already holds them. Deleting a cached item silently does nothing while offline. Download requests that find the item already cached, or that fail, do not clean up the way successful downloads do. Each of these should behave consistently.

Conditional saves with ONLY_IF_CHANGED rely on hasUnsavedChanges, which compares lastActivityTime with lastSavedTime. Today AudioCacheSaverReceiver sets lastSavedTime to System.currentTimeMillis() when the acknowledgement arrives. A save takes time, and the service keeps running during it. A status change in that window moves lastActivityTime forward, but the later acknowledgement pushes lastSavedTime past it. The save file does not contain that change, yet hasUnsavedChanges reports false, so the next conditional save is skipped. The change stays out of the file until some later, unrelated activity happens.

The fix is to take the saved time from when the save begins. In save(), I set savingFilename just before starting the saver. I record savingStartTime in the same spot. When the matching acknowledgement comes in, I set lastSavedTime from savingStartTime and not from the current clock. Anything after the start then stays unsaved. I could try to keep a dirty flag that is cleared at start and checked at acknowledgement, but that would mean a second piece of state next to the timestamps. Reusing the existing time comparison keeps hasUnsavedChanges unchanged. Only its comment and the comment in the intent handler need rewording to say "started". A change at the same millisecond as the start is counted as saved, because the comparison is strict. That seems acceptable since the save probably reads state just after it starts. A cancelled or failed save does not touch lastSavedTime, which stays right.

For the updater's SAVED broadcast, the receiver today rebroadcasts and may autoplay any non-empty key. Keys that the active cache already holds have, as the nearby comment will say, already been broadcast and autoplayed in FileDownloaderReceiver, so the user hears them twice. I only handle the key when cache.hasItem(key) is false or when isPending(key) is true. A pending key is still waiting on this path, so it must not be dropped. I should check that cache is never null here, or guard it, because hasItem is now called on it directly.

deleteItem requires NetworkUtils.isConnected(), but removing a local cached file has nothing to do with the network. I drop that condition and keep the null and empty checks on cache and key.

In the download entry point, the path that finds the file already present marks it READY, broadcasts already-in-cache and returns true without calling finishDownload. The final fall-through that returns false does the same. finishDownload probably releases whatever the download started, such as progress state, the notification or the next queued item. Skipping it can leave that hanging. I call it on both returns. I need to confirm finishDownload is idempotent and safe when nothing was actually started, since the failure path can be reached early.

Tests should cover a status change between save start and acknowledgement. That should leave hasUnsavedChanges true, while an acknowledged save with no later activity leaves it false. They should check that a SAVED broadcast for a key in the active, non-pending cache does not autoplay again, while a pending or unknown key still does. Deleting should work offline. Both the already-cached and the failure return of a download request should run the same cleanup as a normal finish.